Chat notifications and profile-name rewriting sometimes eat real text. A message with a one-letter tag such as <i>hello</i> shows up in the notification with "hello" missing. When a profile link is followed by another link, swapping in the display name wipes out everything up to the final link. Only the intended markup or anchor text should go, and the rest of the message should stay.

In makeNotificationString the tag-stripping pattern is `<[^b][^r].*?>`. Neither character class excludes '>'. For a one-character tag like <i>, `[^b]` takes 'i', `[^r]` takes the closing '>', and the lazy `.*?>` then runs on to the next '>' somewhere later. That consumes the visible text between tags. I'll add '>' to both classes so a match needs at least two characters inside the brackets. One-character tags such as <i> or <u> are then left for Html.fromHtml, which renders them and drops the markup anyway. This keeps the existing "first char not b, second not r" filter and its optional parentheses. I'll update the comment to say the rule now applies only to tags of two or more characters. A test should check that "<i>hello</i>" produces "hello" and that <br> still becomes a line break.

In the profile-name replacement, startIndex is the last do=profile"> marker but endIndex is the last "</a>" in the whole string. If another anchor follows the profile anchor, the replace span covers that anchor too, and it is all swapped for displayName. I'll search for "</a>" starting from startIndex, so the span ends at the anchor that closes the profile link. If no "</a>" follows the marker, indexOf returns -1 and replace still throws, so the comment should now say a "</a>" must come after the last marker. A test should use a profile anchor followed by a second link and check that the second link survives.